The login-by-password screen's view binding class assigns each of its views through a helper called `Utils.b`. Nobody reading the code can tell from that name what the call does or what happens when a view is missing or has the wrong type. Other binding classes in the project are being moved to the readable Butter Knife helper name, so this class is now inconsistent with them. The binding should read like a standard Butter Knife binder, and each field should keep the same view id, field-name string and expected widget type it has today.

Right now the `LoginPwdActivity_ViewBinding` constructor sets nine fields on the target from `source`. These are the back, clear and show images, the name and password edit texts, the login button, the verification and privacy text views, and the checkbox. Every assignment goes through `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments follow the usual Butter Knife shape: the root view, the id, a description used in error text, and the expected class. The helper's name tells me nothing about that contract, and I can't tell why it is so short. The comment above the block already says each field comes from its R id with the field name passed along, so only the call name hides the intent.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. The `OrderPayResultActivity` and `AddressManagerActivity` binders are getting the same treatment, and the new `UserBindPayActivity_ViewBinding` is written that way from the start. One name across all binders is what makes the files readable together. I could keep `b` and add a comment to each call, but that leaves the odd name in place and breaks the match with the other binders. Renaming only this file would leave the set half-done, so it has to happen together with the others.

I keep every id, field string and class literal exactly as it is. `loginPasswordLoginBt` stays an `AKButton`, `loginPasswordVerBt` stays an `AKTextView` even though its name suggests a button, and `loginPasswordCheck` stays a `CheckBox`. The imports in this file probably need no change, because the class is still `butterknife.internal.Utils`. I still need to confirm that the `Utils` this file resolves to actually provides `findRequiredViewAsType` with that four-argument signature. If a local `Utils` only defines `b`, every binder would stop compiling.

For testing, an instrumented test should inflate the login password layout and build the binding. It should assert that all nine fields are non-null and have their declared types. It should then call `unbind()` and check that the fields are cleared and that a second `unbind()` throws. A second case should bind against a layout that lacks one of the ids, to confirm that a missing view still fails loudly rather than leaving a null field.